The round classes that share one zzbz state each name their entry method differently: StateMixer calls it mix, and BitsliceRound calls it transform. Callers and tests cannot drive them the same way through the common Permutation interface. Every round should expose a single method, permute, with the same name across all implementations. The doc comments must say permute too, so they do not point at a name that no longer exists. What each round does to the shared fields must not change at all.

StateMixer keeps a reference to a zzbz object and has one entry method, mix(byte[] in, byte[] out), marked @Override. Its body is a long straight-line run of AND, OR, XOR and AND-NOT steps that read and write the object's fields in place. Fields are reused as accumulators and as scratch, so the order of statements is what gives the code its meaning. The class comments and many inline comments talk about "mix": when the fields are first read, how many times zzkd is updated, when zzlb changes from its entry value, and which write comes last.

The problem is naming, not behaviour. Sibling rounds such as BitsliceRound use transform for the same role, so the method name differs from class to class even though they all sit behind Permutation. I want each class to implement one shared method, permute. Then any round can be built on a state and run the same way. That matters for a test that loops over every round, or that builds each one and calls it through a single helper.

I am renaming the method in place rather than adding a permute that forwards to mix. A forwarding method would leave two names for one operation, and the comments would still have to say which is the real one. Because the method carries @Override, the compiler will check that the new name matches the interface once Permutation declares permute. I keep the parameter names in and out as they are. BitsliceRound orders its parameters as output, input, and I am not touching that order here. I am also leaving the body exactly as it is, statement for statement. Any reordering would change results, because reads of zzkh, zzoi, zzna and zzlq near the top depend on their entry values.

The comments need the same rename, or they will describe a method that no longer exists. That covers the file header ("permute reads and writes only its fields"), the class comment, and the constructor note that a null state only fails at the first field access in permute. It also covers the inline notes: zzkd's two updates, zzkh being read at the start and again later, zzlb holding its entry value until it absorbs zzoi, and zznz being the last write of permute. Only the word changes; each statement stays as true as it was.

Other places have to move with this. The Permutation interface itself has to declare permute, and every caller of mix or transform has to switch over. I still need to look at StateMixer's public constructor, which takes the extra parameter that lets other classes reach the private one. BitsliceRound's equivalent now takes an AccessMarker, and a test that builds StateMixer with new AccessMarker() needs the matching signature here too.

A test should fill a zzbz with seeded random ints and call permute through the Permutation type. Then it should check a relation that the final steps guarantee. For StateMixer, the closing comment gives one: zzou ends as zzms ^ (zzka | zzki), and zznz ends as zzou | zzle. This pins down the new name and confirms that the body still runs to the same last write.